The percent resize page does not take part in the normal Fragment lifecycle. Its view setup, attach handling and teardown sit under short, unclear method names, and it imports types from unclear packages where the standard AndroidX and Kotlin ones are expected. So the host never calls these hooks. The seek bar is not wired, the ListActions listener is never picked up, and teardown does not go through the base class. The page should inflate, attach and tear down like any other AndroidX fragment, so that touch reporting to the parent fragment or activity works.

Right now PercentResizeFragment declares n0, E0, h0 and p0 and marks each as overriding androidx.fragment.app.Fragment. The bodies look like onCreateView, onViewCreated, onAttach and onDestroyView. They inflate SeekBarBinding, put a NoOpSeekListener on the seek bar, and choose a ListActions listener. Under these names, though, they probably never match real Fragment callbacks. The framework would then use its defaults, which give no view from our binding and no listener. The imports point the same way: FragmentActivity and Intrinsics come from packages with unclear names, not from androidx.fragment.app and kotlin.jvm.internal. The helpers e, d and m are likewise opaque. They are meant to be the parameter null check, the expression-value null check and the uninitialized-property throw.

The cause is naming, not logic, so I rename rather than restructure. The four methods become the real lifecycle overrides. The Intrinsics calls become checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and the imports move to the real packages. I could add new wrapper methods that forward to the old ones. That would leave two sets of names, and any callers of the old names would still be broken, so plain renaming is cleaner. In onAttach, field A becomes getParentFragment() and s() becomes getActivity(). The order stays the same: the parent fragment is preferred when it implements ListActions, and otherwise the activity is used. If neither implements it, listener keeps its previous value. I update the comment there to say "parent fragment" and "activity". One comment in onViewCreated still refers to n0, so it needs a look.

Teardown needs more than a rename. p0 only sets this.J = true and never calls super. Once this method is the real onDestroyView, it has to call super.onDestroyView(). Otherwise FragmentManager probably raises a super-not-called error, and the base class's own teardown is skipped. So onDestroyView calls super. The same mismatch shows up in sibling classes, which get the same treatment. ShareTypeBottomSheet extends BottomSheetDialogFragment and uses getRoot(). QualityFragmentBase uses the Hilt FragmentComponentManager, Preconditions and ViewModelProvider types, and its onAttach(Activity) now calls super. QualitySeekListener implements onSeeking, onStartTrackingTouch and onStopTrackingTouch. FragmentTouchListener gets the Intrinsics names. Other call sites of the old names still need checking.

There are a few edge cases. If onViewCreated runs while binding is still null, it throws through throwUninitializedPropertyAccessException("binding"), as before. The inner null check on the second read of binding can't really fail, but I keep it. Inflation keeps attachToRoot false, because the root is handed back to the host. The string arguments passed to the Intrinsics checks stay the same.

A test should launch the fragment inside an activity that implements ListActions and check four things. First, that onCreateView returns the binding root. Second, that after onAttach, listener is that activity. Third, that the seek bar has a seek-change listener after onViewCreated. Fourth, that moving to destroyed runs onDestroyView without a super-not-called error. A second case should host it in a parent fragment that implements ListActions, inside an activity that also implements it, and assert that the parent fragment wins.